In ContactChangeDb, both getByType and getAll store the result of readModels in a local variable named fibroModels and then return it right away. The name does not describe contact changes, and the extra step adds noise. Tidy these methods so they read clearly, with no change in behaviour.

Right now getByType runs a query on change_contact filtered by type and current_account, ordered by id DESC. getAll runs the same query filtered only by current_account. Each passes its cursor to readModels, puts the list in a local called fibroModels, and returns that local. The variable does no work. It is never checked or changed, and its name is unclear for a list of contact-change records. The simplest fix is to return readModels(cursor) directly. I could rename the variable instead, but a well-named temporary that is returned at once still adds nothing.

The queries, their parameters and how the cursor is handled all stay the same. Both methods still return the raw List type, so no caller should notice. I am leaving raw types and cursor closing for a separate change. A test only needs to pin down that both methods return the same records, in the same newest-first order, before and after.